The commodity dialog code is harder to read than it needs to be. The variable that holds the spec text shown to the user is named isPacking, which reads like a flag but actually holds strings such as "规格：散装称重". Two one-use temporaries, height and height2, sit between computing a layout height and assigning it. These names slow down anyone reading or changing the dialog. The wanted outcome is clearer naming and less clutter, with exactly the same layout sizes and the same text on screen. This fits a wider naming cleanup across the dialogs and fragments.

Today CommodityDialog sets the card to 9/10 of the screen width and 8/10 of the screen height. It gives the content area ScreenUtils.getScreenHeight(mContext)*8/10/7*4. Each height goes into a local (height, height2) that is used exactly once to fill params.height or p1.height. The spec text starts as "规格：散装称重". If data.getIsPacking() equals "1", it is rebuilt from packSize, singleUnit and unitName, with metering plus "*" in front when metering is non-empty. It ends up in txt_guige. The string sits in a variable called isPacking, which clashes with data.getIsPacking(), the real flag. A reader has to pause to work out which is which.

The fix is renaming and inlining, with no change in behaviour. I'll rename the string to spec, since it is the text for the 规格 label, and update its four uses: the default, the two reassignments and the setText call. I'll assign the height expressions straight to params.height and p1.height. I could instead give the temporaries better names such as cardHeight and contentHeight. But the comments above those lines already explain the numbers, so a named local adds little.

The integer arithmetic has to keep the exact same evaluation order. *8/10/7*4 truncates at each division, and the comment depends on that: 228*4 = 912 and a total of 1596 against 1600 for a 2000 px screen. Reordering the factors would change the result. The comment that says the spec text is set even when the spec view is hidden should stay true: txt_guige.setText(spec) remains unconditional after the limited-item branch. Nothing outside the method refers to these locals, so no other code in this file needs to change. Related renames in MechDetailSetNumDialog, AllMerchFragment, HcgPayDialog and MuBanDetailBototmDialog go with this as part of the same cleanup.

Because behaviour should not change, a test would check results rather than names. For a fixed screen size, the card and content-area layout params should come out the same as before, for example 972x1600 and 912 for 1080x2000. The spec text should match for three cases: a bulk item, a packed item without metering, and a packed item with metering.